The combat tests set up the same kill of the heavy creature three times: once for the payout, once for the character level-up dialog and once for the weapon level-up. Because each is checked alone, nothing confirms what happens when one kill earns both a character level-up and a weapon tier at once. The character dialog should come first, with the world paused. The weapon dialog should follow it, and both should close cleanly. The tier-4 cap should also still hold. One scenario should cover all of this, so the suite is shorter and the combined case is guarded.

Right now the kill test in this class checks only the payout: exp becomes 50, gold 15, the kill counter 1, and the first weapon's XP becomes GameState.KILL_XP. Two more tests then start a fresh game, find the heavy creature with still(2, 0), set its life to 1, place the hero 20 pixels to its left and press '5'. One has stat("exp")[0] preset to 1000 - 50 and checks the LEVEL_UP dialog. The other has weaponXp preset just under expForLevel(0, 0) and checks the WEAPON_UP dialog. Neither presets both counters, so the case where a single kill triggers both dialogs is never exercised. That is exactly where ordering can go wrong: one dialog could hide the other, or the second might never appear.

I'll fold the three into the existing payout test. Before the kill I set exp to 1000 - 50 and the weapon XP to expForLevel(0, 0) minus KILL_XP, and I note weaponAttackValue. Both counters then land exactly on their thresholds, 1000 for the character and expForLevel(0, 0) for the weapon, which tests the boundary and not a comfortable overshoot. The payout assertions change to match: exp is 1000 instead of 50, and the weapon XP equals expForLevel(0, 0) instead of KILL_XP. Gold and the kill count stay as before. The kill reuses the positioning the test already has for its melee and magic hits, so the separate place call goes away.

After the kill, the character dialog must be on screen first. Level 5 is reached in one step. The levelUp object carries limits 5 and 1 and bounds 120 and 80. HP is 120 and the maxima are mp 60, attack 18, defense 9 and next exp 1500. The panel colour 0xD8C090 covers more than 5000 pixels, and tick does not advance over three frames. All of this carries over from the old level-up test. The new part comes next: one press of '5' must give WEAPON_UP, not 0. At that point the hero's tier is 1, oldTier is 0, the weaponUp level is 1 and the attack value is higher than before. A second '5' then clears the dialog to 0. I paint once between the two presses so the weapon dialog's drawing runs without throwing.

The tier-4 cap check also moves in. Before, it staged a second full kill: it set the walker's life to 1, unhid creature 1, placed the hero and pressed '5'. That re-tests the input path the first kill already covers. Calling the engine's damage on the walker with 1000 reaches the kill logic directly, which is probably enough to kill it outright. That needs a quick check against the walker's life, since the test depends on the kill happening. With the weapon table's tier slot set to 4, the weapon re-equipped and XP at 100000, the tier must stay 4 and no dialog may open. That run also covers a kill that passes every threshold without an upgrade.

The edge cases I care about are the exact-threshold landings, the multi-level jump from 1 to 5 in one kill, and the two dialogs opening in order instead of overwriting each other. At the cap, a weapon that cannot rise further must not open an empty WEAPON_UP dialog. Because the test depends on dialog order, the engine must already queue the weapon dialog behind the character one. If it doesn't, this test is where that shows up.

Nothing else in this class needs to move. The renamed test name says it now includes the level-ups. The two removed tests leave no helpers behind that only they used, except perhaps place and cx, which I should check are still used elsewhere before touching them.